The update dialog helper names its flag parameter `is_force` in snake_case, which breaks Kotlin naming conventions and stands out in an otherwise camelCase codebase. Rename it to camelCase so the public signature and its doc comment read idiomatically, with no change in behaviour.

In `DialogManager.showUpdateDialog`, `is_force` is used in three places. It decides whether `iv_close` is `View.GONE` or `View.VISIBLE` in the data binder. It guards `layer.dismiss()` in the close click listener. And the KDoc mentions it by name. The dialog already disables outside taps through `cancelableOnTouchOutside(false)`, and the comment says the back key is also disabled, so the logic holds together. The only problem is the snake_case name. I rename it to `isForce` everywhere inside the function, including the doc comment, so the text and the code agree.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to check whether any caller passes `is_force =` by name, because those calls would stop compiling. Positional callers are unaffected. No test of behaviour is needed, since the logic is unchanged. A quick check that a forced dialog still hides the close icon and ignores taps on it is enough.